The clipboard utilities for sheets no longer build against the current cell-state and revision-tracking APIs. Those types renamed their accessors and counters, but the paste, merge and clear paths still call the old names. Two operations that cross-sheet copy now depends on are also missing. The first is a data-range copy over a target block given as a sheet plus a block descriptor. The second is a way to bind a media object to a new data source so that undo restores the old source and redo reapplies the new one. Paste, merge-span handling and tracked edits must keep working as they do today.

Today the paste code stores and reads clipboard cells through CellState. It uses setStyle/getStyle for the merged cell format, setRowSpan/setColSpan for merge extents, setContent/getContent for the formula cell or nested state array, and setHyperlink/getHyperlink for the link mark. It also calls getHeight to size each row of the target. Tracked edits go through RevisionTracker.pending, recordCell, recordRange and active. Of those names only getStyle/setStyle still exist, and they now carry the mark. CellState now exposes getFormat/setFormat, getValue/setValue, getCount/setCount, getWidth/setWidth, and getStyle/setStyle for the mark. RevisionTracker now has editCount, record, applyEditsToSelection and limitWarned. The fix is to move each call site to the new name with the same meaning. I will not add adapters back to the old names.

The mappings are mostly mechanical, but two need care. The new mark setter takes app.ss.util.mark.LineBreakMark, so each place that stores the Hyperlink mark needs an explicit cast. A null mark casts fine. Whether every non-null Hyperlink here really is a LineBreakMark still needs a look, because a mismatch would throw at paste time. The other point is that both the old row span and the old getHeight now read through getCount. The height loops take the maximum of getCount with a floor of 1. Merged cells whose count is 0 are skipped as covered. I want to confirm that this single count really carries both meanings, or a pasted block could be sized wrongly.

On the tracker side, record and applyEditsToSelection take a SheetModel, and the call sites hold a Sheet, so I cast. The reset order stays as before. The counter is zeroed, the print action is added, the cell is recorded, a VerticalSliceAction is added with the counter, and the counter is zeroed again. In the clear path the old active flag is reset through limitWarned. CellFormatter.format now returns an Edit rather than Object, which fits the dc.add calls unchanged.

The new helper for cross-sheet copy wants a data-range copy command over a target block. It passes the target Assistant and its sheet model. buildRangeCommand already does the range work from start and end coordinates, so I only need to derive the end row and column. They come from the start plus the row or column count, minus one. I return null when either argument is null. A second routine rebinds a MediaData to a DataSource. MediaData now has getDataSource and setDataSource. I capture the old source, set the new one, and repaint the SheetView only when refresh is set and a view exists. Then I return an emo.doors.undo.Change whose undo and redo swap the source after delegating to super. A null media returns null so callers can skip adding a step. This follows the anonymous-Change pattern used for moving comments. I prefer it to a dedicated edit class.

The ISolidObject argument to the rebind routine is unused for now. It keeps the signature aligned with what callers pass. The type spellings are fully qualified, such as app.model.sheet.SheetModel and app.model.binding.DataSource, to avoid touching the import block.

A test should pin down several things. A round trip of a merged block with a hyperlink must keep the spans, format and mark. A tracked paste must leave editCount at zero. The target copy over a block of n rows must cover exactly n rows. Undo and redo of a rebind must swap the media's data source between the old and new values.